NovelContent still extends the old BaseActivity. It overrides loadData and calls setTitleText, while other screens have already moved to ThemedActivity. It needs to follow the same base class and lifecycle hook as the rest, so the novel detail screen gets consistent theming and its title bar is set up like the other screens.

NovelContent currently extends BaseActivity. It overrides the abstract-looking hook loadData with an empty body. In onCreate it calls setContentView(R.layout.novel_default) and then setTitleText("小说详情"). Sibling screens such as NovelPrologue and BoxMessageDesc are moving to ThemedActivity in the same pass. TravelOral and WordMainGroup already extend it and are switching to initTitleBar. Keeping this one on BaseActivity would leave it themed differently and tied to an API everything else is leaving. I'll switch the import and superclass to ThemedActivity. The empty override becomes initViewsAndEvents, probably the hook ThemedActivity declares, and it stays empty as before.

setTitleText becomes initTitleBar with the same string. The existing ordering stays: the title bar and view lookups still come after setContentView, since findViewById only searches the inflated novel_default layout. The try/catch before setContentView is left untouched. Whether ThemedActivity really requires initViewsAndEvents, and whether it does anything extra in its own onCreate, still needs a look in the base class. A quick check should confirm that the screen opens, shows the title "小说详情" and fills in its text views.